The merged single-argument lambda class no longer builds against the rest of the app. Its neighbours have moved to shared types: the remote-key types in app.remote, the Compose runtime MutableState, and the tc.c_2 one-argument callback interface that sibling lambda classes now implement. This class still points at the old packages and names, so it fails to compile, and callers that expect the shared callback interface cannot use it. I want it brought into line with those shared types while every classId branch keeps its current behaviour, including case 8 returning a fresh d0.i0_2.

BranchedLambda packs many one-argument lambda bodies into one class. classId picks the branch, and each branch casts first through fourth back to whatever its constructor stored. Today it implements Function1 with invoke, imports MutableState from w0, and takes KeyAction, PressType and RemoteKey from zb. Sibling classes such as PlaylistScreenContent and AboutListContent now implement tc.c_2 and override b, and the remote-key types now come from app.remote. Against that, this class refers to types and a dispatch method that callers no longer use.

The core fix is to switch the interface to tc.c_2 and rename invoke to b. The body does not change. I could keep Function1 and add a b that forwards to invoke, but the siblings simply implement tc.c_2. Whoever holds these lambdas probably calls b through that interface, so a second entry point would only leave two ways in. The imports then move to androidx.compose.runtime.MutableState and to app.remote for KeyAction, PressType and LiveKey. In case 2 the key in second is cast to LiveKey, not RemoteKey. ComposeContentLambda now takes a LiveKey plus a PressType for the same key-binding flow. In the new layout RemoteKey probably names the settings entries iterated in PlaylistScreenContent, which makes it the wrong type for this slot.

A few call sites need more than an import change. In case 0, the helper objects passed to LazyRow.items have to become the shared id-dispatched classes, DelegatingLambda and IndexedListAccessor. I pick ids 5 and 16, but I still need to check that those ids really are the bodies that delegate to contentLambda and index into channelList. A wrong id would compile and quietly change the keys or content types. In the animation branch, scope.w() becomes scope.getCoroutineContext(), the plain CoroutineScope accessor. The declared type of transition.a no longer matches y0.b_2, so I cast it through Object. That only works at runtime if the object is still that collection with h and j, which I need to confirm.

In cases 16 and 17, the UpdateAction constructor probably still declares w0.u0_2 for its state argument. Meanwhile mutableIntState and selectionState are now typed as the runtime MutableIntState and MutableState. For now I cast them explicitly to w0.u0_2 rather than change UpdateAction's signature. That keeps the edit inside this class, but it means the runtime objects must really implement u0_2, or the cast will fail when the branch runs.

Edge cases follow from the dispatch. Each branch must cast its slots exactly the way its constructor filled them, and after the renames a constructor that still stores an old-typed key would fail the case 2 cast. I need to look at every place that builds case 2 and make sure it passes the app.remote types. The restart in the animation branch when the start time is Long.MIN_VALUE or the scale changed, and the reset loop over animations.j items, keep their logic. Only the context accessor and the cast change. Case 8 still returns a new d0.i0_2 even when nothing was registered.

A test should call b through tc.c_2 for the key branch, passing a LiveKey and a PressType, and check that the pending key state updates. It should run cases 16 and 17 and confirm that UpdateAction receives the same state object, with no ClassCastException. It should also confirm that the case 0 row builds one item per channel and uses the expected keys.